The venues filter bottom sheet's injector module is not wired into Dagger. It has no annotations, and its subcomponent and factory accept any Object instead of the VenuesFilterBottomSheet type. Dagger therefore cannot generate a subcomponent for the sheet or add it to the injector map, so the sheet cannot get its dependencies at runtime. The module should register a properly typed injector for VenuesFilterBottomSheet, the same way the other fragment builder modules are being fixed.

Right now HomeFragmentBuildersModule_ContributeVenuesFilterBottomSheet declares bindAndroidInjectorFactory, which returns b_2.a_2<?>. The nested VenuesFilterBottomSheetSubcomponent extends b_2. Its inject takes Object, and its Factory's create takes Object and returns b_2. Nothing is annotated, so Dagger's processor sees no module, no subcomponent and no binding. The unclear mh.b_2 types are probably meant to stand for AndroidInjector and AndroidInjector.Factory, but nothing links them to dagger.android. The sheet's injector never reaches the class-keyed map that dispatching injection reads from.

I'll follow the pattern already applied to the onboarding fragments and the sort bottom sheet. The class becomes a @Module whose subcomponents attribute points at the nested subcomponent. The binding becomes package-private and is marked @Binds, @IntoMap and @ClassKey(VenuesFilterBottomSheet.class), returning AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<VenuesFilterBottomSheet> with a typed inject. The factory is marked @Subcomponent.Factory, and its create takes the sheet as a @BindsInstance parameter. I could keep an Object-typed generic, but typed members injection is what lets Dagger see the sheet's @Inject fields, so the sheet type is needed throughout. A hand-written factory would only duplicate what Dagger generates. The Javadoc line saying create and inject take any Object will be wrong afterwards and should be reworded.

Some parent module or component still needs to include this module, and the sheet must be injected through dagger.android's mechanisms. Both need checking. A test should build the graph and confirm that injecting a VenuesFilterBottomSheet fills its @Inject fields. A duplicate ClassKey for the same sheet would fail the build, so I'll look for one.